The app-open load callback passes the loaded ad around typed as a generic payload, although it is an app-open ad interface. The callback path should carry the loaded ad as a proper app-open ad type, so callers and wrappers get a typed ad instead of an opaque payload.

Today, when the stub in AppOpenAdLoadCallbackStub receives the IAppOpenAd binder, it asks queryLocalInterface for the local object and checks it against Payload. If it is not a Payload, it wraps the binder in AppOpenAdProxy. It then casts to Payload again before building RemoteAppOpenAd. The descriptor is plainly the app-open ad interface, so Payload is the wrong abstraction. The instanceof test also depends on that: a local implementation of the app-open ad interface that is not a Payload gets proxied needlessly. I will retype the check and both casts to AppOpenAdApi. That type probably has to be what AppOpenAdProxy implements.

Other code has to agree on this type. AppOpenAdCallbackAdapter.onAdLoaded must take an AppOpenAdApi, and RemoteAppOpenAd and AppOpenAdWrapper need constructors that accept it. I still need to check those. The null-binder case stays as it is: the callback still gets a RemoteAppOpenAd around a null ad. A test should pin down three things. A same-process AppOpenAdApi binder is used directly. A remote binder is wrapped in the proxy. A null binder still reaches onAdLoaded.